The shared Compose utilities do not compile, because some of their members depend on classes that are not written yet. As a result, every screen that draws a medal or guild-role badge is blocked. The seat item also draws its medal through a differently named helper than the other screens do. I want one badge composable used the same way everywhere, so the utilities build and seat medals render like the rest of the app.

In `SeatItemContent`, both medal branches call `ComposeUtilsKt.MedalImage`. One is the replaceable group that also places a close icon at `TOP_RIGHT` with 12.0f padding. The other draws inside a node before `endNode()`. Both pass `fillFraction(..., 1.0f)`, the medal (`title.medal` or `title2.medal`), a null color filter, and the flags 6 and 4. The other screens draw the same kind of badge through `GuildRoleBadge`, several of them with exactly that argument shape. The composables are moving out of `ComposeUtilsKt` into a separate holder class so the rest of `ComposeUtilsKt` compiles. So these two call sites need to point at the relocated `GuildRoleBadge` rather than keep a separate `MedalImage` path. Whether `MedalImage` is truly equivalent still needs a look.

I am keeping every argument and the group and node structure untouched. Only the call target changes, so slot layout and recomposition keys stay stable. The broadcast wall, feed, fan-badge list and `SeatItemContent2` callers move the same way. A test should check that a seat with a medal still fills its box with the badge, and that the close icon still sits top-right and rebuilds when the target or medal changes.